The Bluetooth accept loop in ProxySocketThread tracks consecutive failures in a local variable named `i`. The name says nothing about what it counts, so anyone reading the retry logic has to trace every use to see that it is a failure count. The count is passed to shouldRetry, incremented after each failed listen, accept or connection setup, and reset after a session ends. The variable should carry a descriptive name that makes the retry policy readable at a glance. Behaviour must stay exactly the same.

The run loop keeps going while the thread is not closed and the Bluetooth adapter is enabled. Three steps in each pass can throw an IOException: creating the RFCOMM server socket with listenUsingRfcommWithServiceRecord, accepting the client, and building the ProxyConnection. Each handler logs the error and asks shouldRetry(i). If retry is refused, the loop breaks. If it is allowed, `i` is incremented and the loop continues. After readPackets returns, `i` is set back to 0, so the limit applies to consecutive failures, not to the total over the thread's life. Nothing in the bare name `i` tells the reader this. It looks like a loop index, which it is not.

I am renaming it to `attempts`. It is a better fit than something like `retryCount` because the value passed to shouldRetry is the number of attempts that have already failed. I am not reorganising the three handlers into a shared helper, even though they repeat the same check, increment and continue. That would change the control flow, and this should stay a pure rename. Every occurrence has to change: the declaration, the three shouldRetry calls, the three increments and the reset after a completed session. A missed one would either fail to compile or, if another `i` were in scope, silently change behaviour. It is worth checking that no other `i` is in scope inside the loop.

The variable is local, so no other code depends on its name, and no other file needs touching. Existing tests should pass unchanged. If tests exist, they should show three things: repeated accept failures stop the loop once shouldRetry refuses, a successful session resets the count, and the order of the break and the increment stays the same.